The text-action handlers in the action package use opaque parameter names. In SelectExpand, the Profile argument is called `a` and the AccessibilityNodeInfo is called `ii`. Other handlers use `item` and `node` for the same roles, or a mix of names. This makes the code hard to read and review. The names should describe their roles and match across the handlers, with no change in behaviour.

In SelectExpand, performAccessibilityAction takes a Profile named `a` and an AccessibilityNodeInfo named `ii`. It reads the node's text and builds a TextRange from the node's selection start and end, with origin 0. It expands that range to the word and sets the new selection through ACTION_SET_SELECTION. performAction also calls its Profile `a`. TextInsert already names the Profile `item`, so I'm renaming to `item` and `node` everywhere rather than inventing a third convention. This is a pure rename. The Profile parameter isn't read in either SelectExpand method shown, so renaming it only touches the signatures, and every use of `ii` becomes `node`. Parameter names aren't part of the Java override signature, so callers and the TextActionHandler interface are unaffected.

The same cleanup goes into SelectAllCopy, the node parameter in TextInsert, and CodePointMatcher with WhitespaceMatcher, where `encoded` becomes `codePoint` to match the javadoc. In SelectAllCopy the local `len` holding 0 becomes `start`. No new tests are needed. The existing behaviour is still worth keeping under test: expanding a selection to word bounds, and selecting and copying the whole text.